The engine instance that GameAssets exposes is reached through a field named sceneManager. It is the AndEngine Engine, which supplies the texture manager, the vertex buffer object manager, update handler registration and runOnUpdateThread, not a scene manager. The name misleads anyone reading scene code. The field should be called what it is, and every scene should keep working the same way.

Every scene goes through GameAssets.getInstance().sceneManager to get engine services. The splash scene's static initializer uses it for getTextureManager when it builds the logo atlas and for getVertexBufferObjectManager when it builds the logo sprite. MainMenu, VictoryScene, TutorialScene, PauseScene and LoadingScene use it the same way for VBO managers, registerUpdateHandler and runOnUpdateThread. Nothing here manages scenes, so I am renaming the field to engine in GameAssets. I could have added a getter or kept an alias, but a plain rename keeps the direct field access style the code already uses and leaves one name to grep for. Some call sites, such as VictoryScene's end button, use activity.getVertexBufferObjectManager() instead. I leave those alone and do not treat it as part of this rename.

This is a pure rename. Because the old field disappears, every reference has to be updated in the same change or the build breaks. I still need to check the remaining files, including GameAssets itself and wherever the field is assigned. The splash static block still depends on GameAssets being initialized before first use, and the rename does not change that. There is no new behaviour to test. A clean compile plus a quick run through splash, menu, pause, tutorial and loading is enough to confirm nothing shifted.